The model that sorts discovered Bluetooth devices calls the stream library through short, unreadable names such as e, e.a, .a and .c. The code is hard to read and to maintain. It should use the library's public Stream API, and sorting and closing should behave the same as today.

Right now, BtModel clones the discovery entity. If the device list is not empty, it opens a stream over the devices inside try-with-resources, sorts them with a BtDeviceComparator built from the app context, collects them into a list and sets that list back on the entity. The logic is fine. The problem is that it reaches the stream library through names like e, e.a, .a and .c, so nobody can tell at a glance what they do. The fix is a direct rename: Stream.of, sorted and toList, with the import changed to com.annimon.stream.Stream. I keep try-with-resources so the stream is still closed.

DeviceManagerPresenter uses the same cryptic names, with d as the function type and .a as a map. It needs the matching change to Function and map. Other users of these names probably exist and still need a look. A test should check that a non-empty device list comes back ordered by the comparator, and that an empty list leaves the entity alone.